The fetch task is hard to follow because of its names. The owner's field that decides whether the task queries cells or uploads collected data is called `name`, which says nothing about its role. Parameters and locals such as `str`, `jSONObject`, `jsonArrayArr` and `voidR` are similarly opaque. Anyone tracing the location flow has to work out what each one holds. The ask is to give these clear, descriptive names so the code explains itself, with no change at all to how locations are fetched, parsed or reported.

Today `fetchInBackground` compares `this.owner.name` with `strings[1]` to take the cell-query path, and with `strings[0]` to take the upload path through `LocationReporter.uploadData`. So that field really selects the kind of sample request being made. I'm renaming it on the owner to `sampleKind`. `parseResult` reads the response into a `JSONObject` and pulls latitude, longitude and threshold out of the nested object keyed by `strings[3]`. Its parameter becomes `result` and the local becomes `json`. `doInBackground`'s varargs become `samples`, since they are the JSON arrays handed on to `fetchInBackground`. `onPostExecute`'s parameter becomes `result`.

This is a rename and nothing more. I'm keeping every condition, key index, default value and call exactly as it is, so the branching and parsing behave identically. Touching logic in the same change would make it harder to review. The parameter renames are local to this class. `doInBackground` and `onPostExecute` are overrides, and renaming their parameters does not affect the overriding relationship.

The field rename reaches past this file. The owner class has to declare `sampleKind` instead of `name`, and every other place that reads or assigns that field needs updating. I'll rely on the compiler to catch those, and also search for any reflective or string-based references, which probably don't exist but still need a look. No new behaviour appears, so the existing tests should pass unchanged. A useful test pins down that a task whose owner's sample kind matches `strings[1]` goes down the cell-query path. It should also check that a parsed response still fills latitude, longitude and threshold, so the rename provably doesn't alter outcomes.